The attendee avatar binding loads images through a project wrapper, `ImageLoader`, with options from `RequestOptionsFactory`. This is inconsistent with the other binding adapters, which call Glide directly with a circle crop. Attendee avatars should load through Glide the same way and show as circles.

Right now `AttendeeBindings` sends the path through `ImageLoader.with(imageView)` and applies `RequestOptionsFactory.create()`. Those are the only references to `app.di.ImageLoader` and `imagerequest.RequestOptionsFactory` in this file. Elsewhere the binding adapters are moving from the generated `GlideApp` to plain `Glide.with(imageView)` with `RequestOptions.circleCropTransform()`. I'll make this binding match: `Glide.with(imageView).load(path).apply(RequestOptions.circleCropTransform()).into(imageView)`. Reusing the factory would keep a dependency on a wrapper I'm trying to drop. I can't say for sure what options the factory applied, so the circle crop may change how avatars look here. That needs a visual check.

The behaviour around the load stays as it is. A null path still returns early and leaves the current image alone, and any exception is still swallowed. After this, I should check whether `ImageLoader` and `RequestOptionsFactory` have callers left anywhere, and whether Glide is a direct dependency of this module. A test should pin down two things. A non-null path loads into the view with the circle-crop transform. A null path leaves the existing drawable untouched.